The JWT bearer assertion class is hard to read. Its configuration field carries a prefixed name, `g_Config`, that fits no other naming in the class. Both signing paths use meaningless local names: `uri` holds the encoded signature, `b` and `bec` say whether the algorithm is RSA or EC, and `strAsArray` and `strAsArrayEc` hold the lists of algorithm names. I want these names to describe what they hold, so that people reviewing or extending the signing code can follow it without tracing each variable back to where it is set. Behaviour must stay exactly the same.

The class keeps its `OAuthConfig` in a field named `g_Config`, which the private constructor sets. The header builder, the claims builder, `signJwt` and `signJwtWithKeyData` all read from it: algorithm, headers, expiration, timestamp, issuer, scope, audience, subject, claims, settings, and the certificate type, store, password and alias. The two signing methods share a body. Each builds a three-element array of RS256, RS384 and RS512 and another of ES256, ES384 and ES512. Each sets a boolean when `alg` is non-empty and is in the array. It calls the RSA or EC signer on `h + "." + c`, base64url-encodes the result into a local called `uri`, and otherwise throws an `OAuthException`. It then returns `h + "." + c + "." + uri`.

The problem is purely naming. `uri` is the most misleading name, because the value is the third JWT segment, the encoded signature, and has nothing to do with a URI. `b` and `bec` hide the fact that they are algorithm-family checks. `strAsArray` says nothing about what the array contains. `g_Config` uses a global-style prefix on what is an ordinary private instance field. I'll rename the field to `config`. The constructor parameter is also called `config`, so the assignment becomes `this.config = config`. I'll rename `uri` to `encodedSignature`, `strAsArray` and `strAsArrayEc` to `rsaAlgorithms` and `ecAlgorithms`, and `b` and `bec` to `isRsa` and `isEc`.

I'm deliberately keeping this to renames. The duplicated blocks in the two signing methods invite pulling the algorithm lists into shared constants, or merging the two methods into one helper that takes a signing strategy. That would change structure and raise questions about evaluation order. For example, `buildClaims` can throw on a missing issuer before the algorithm check ever runs, and the comment in `signJwt` notes that an unsupported alg fails only after earlier work. A restructure could quietly move that ordering, so I'll leave it for a separate change. The array construction and the `NumberParser.contains` calls stay as they are. Only their names change.

The edge cases are about the mechanics of renaming. Every read of `g_Config` must move to `config`. A missed reference would fail to compile, so the compiler catches that, but I still need to check the whole file, including header building and the settings overrides for `OAuthJWTIssuedAt` and `OAuthJWTExpiration`. Inside the constructor, a bare `config = config` would assign the parameter to itself and leave the field null. That compiles cleanly and would only fail at runtime, which is why the `this.` qualifier matters. None of the new local names collides with an existing local in those methods. The claims builder already uses `expSeconds`, `tsNow`, `tsIat` and `tsExp`, and none of those clash.

Nothing outside the file should need to change. The field is private, and every renamed local lives inside a method. I should still search the project for anything that reaches `g_Config` by reflection or by string name, such as serialization or test helpers. That is probably absent, but it is worth a check.

For tests, the goal is to prove the behaviour is the same. I'd fix the timestamp through the configured JWT timestamp so `iat` and `exp` are deterministic. Then I'd check that the header and claims segments are byte-identical to today's output for an RS and an ES algorithm, through both the keystore path and the key-bytes path. I'd also check that the returned token has three dot-separated segments, and that an empty or unsupported algorithm, such as HS256, still throws the same `OAuthException`. A constructor-level check that configuration values actually reach the output guards against the self-assignment slip.